The system info screen no longer builds. Other parts of the app now use different names for the page builder, the log list adapter, the saved log filter, dialog closing and the service entry lookup, and this activity still calls the old ones. I want it to compile again and behave as before. The gateway list and alive-state polling should still include all service entries. The "Apply Filter" notice should still appear only when a saved log filter is in force and close afterwards. The reload dialog should still close after reloading. Everything else should stay the same.

SystemInfoActivity implements the page view contract. That interface now declares getController() as returning PageBuilder, so this activity's override, which still imports PageController and returns that type, breaks the build. The fix is to import PageBuilder and change the return type. The body still returns null, because this setup screen has no page behind it. DragToPlayTask already calls getController().findWidget and now expects a Widget back. That caller uses the interface, not this activity, so the null result affects it no more than before.

The log section uses the new LogFilter. Its constructor reads "LogCategoryFilter" and "LogLevelFilter" from preferences, and it treats them as no filter when either is missing or their lengths differ. It tells the caller whether a filter is in force through isAvailable(), which is true when at least one category is chosen. I change the startup check from hasCriteria to isAvailable. That keeps the existing meaning: show the modal "Apply Filter" notice only when a saved filter will actually narrow the list. The mismatched-lengths case then correctly skips the notice, since the filter holds no categories.

The remaining calls follow renames made elsewhere. ServiceEntry.getEntries becomes getAllServices, in both the gateway list builder and the alive-state polling runnable. The log widget's setDataAdapter becomes setAdapter. The reload dialog and the filter notice call close instead of dismiss. I take these names from the renamed classes and do not add wrappers or keep the old names around as aliases. Aliases would leave two ways to do the same thing, and nothing here needs the old names. I still need to check that close() on the dialog does the same as dismiss() did. That matters especially for the filter notice, whose OK and Cancel buttons are hidden, so the close call is the only way it goes away. A leftover notice would lock the screen.

Other users of these renamed methods probably need the same treatment, so I will search the project for the old names. Testing is mostly a build check plus a manual pass. The screen should open and list the service entries with the gateways, sorted as before. With a saved category and level filter, the notice should appear and then close once the filtered entries load. Without a saved filter, or with mismatched lists, no notice should appear. The reload action should close its dialog after the 200 ms delay.